The withdraw screen lets a driver submit an amount of zero or a negative amount, and text that isn't a number counts as zero and is sent too. Anything not above zero should be refused with the same "please enter an amount" message as an empty field.

Right now the withdraw method parses amount into a BigDecimal and falls back to zero if parsing throws. The empty-string check comes after parsing, so an empty field is rejected. Another guard refuses an amount strictly greater than balanceDecimal via compareTo == 1. Zero, negative values and unparseable text that became zero all pass through to the request. The fix belongs at the existing empty check: widen it to also reject when myAmount.signum() is not positive. That reuses the "请输入要提现的金额！" error rather than adding a new message. It also covers the non-numeric fallback without changing the try/catch.

An amount exactly equal to the balance should still go through, so the greater-than check stays as it is. I'll update the comments that describe the old behaviour. Tests should pin down these cases: an empty amount is rejected, as are "0", "-5" and "abc". An amount equal to the balance is accepted, and one just above the balance gets the max-amount error.